The playlist manager no longer compiles against the current Playlist API. Its loader and builder members were renamed, and the other playlist managers have been updated to use the new names. This manager still copies expanded-playlist metadata and reads the saved timestamp through the old names. It needs to use the current names so it builds and keeps the same loading and expansion behaviour.

When this manager expands a playlist, it copies description, artist, genre and coverArt from the loaded playlist onto the PlaylistBuilder. When it loads from disk, it computes the age from fileLoader.savedTimeMillis and gets the playlist through getPlaylist(this). The Playlist types now expose author, category, artwork, timestamp and createPlaylist instead. The sibling managers already call createPlaylist, read loader.timestamp and set artwork on the builder, so the old names probably no longer resolve. I'll map each old name onto its current one: artist to author, genre to category, coverArt to artwork, savedTimeMillis to timestamp, and getPlaylist to createPlaylist.

I'm keeping this to a straight rename rather than reworking the logic. The stale check stays exactly as it is. With maxAgeMilliSecs above zero, a negative age or an age over the limit still marks the playlist STALE. Otherwise it is built, set FRESH and passed to AudioService.onPlaylistLoaded. I still need to check whether the load, cancel and save calls elsewhere in this file use older names too, since the siblings also moved to load, save and isPending. A test should confirm the copied author, category and artwork values, and check the FRESH/STALE decision around the age limit.